On a conveyor transfer table with a single incoming path, the merge-blocked check gives the wrong answer. It reports blocked when restoreOrientation still holds agents and not blocked when it is empty, which is the inverse of what's intended. The result is wrong merge decisions. The check should report blocked only when restoreOrientation is empty, alongside its other conditions.

Right now isMergeBlocked returns true when all of these hold: incomingPath is non-null (so there is a single incoming path), queue.queuesEmpty() is true, activeSource differs from incomingPath, and restoreOrientation.size() != 0. The intent is that the merge counts as blocked only when nothing is pending anywhere, restoreOrientation included. If an agent is still being reoriented, the table is busy, not blocked waiting for a merge. The size test has its sense flipped. The fix is to require restoreOrientation.size() == 0 and to change the Javadoc to say "holds no agent". I'm not touching the other conditions, and with several incoming paths incomingPath stays null, so the method still returns false there.

The callers of isMergeBlocked probably need a look, in case any of them were written around the inverted result. A test should cover a single incoming path with empty queues and activeSource set to something other than incomingPath. With restoreOrientation empty, the method should return true. With one agent in restoreOrientation, it should return false.